The required-field test still expects the backend to refuse empty comments, empty report reasons and empty feedback. With the accompanying backend change those refusals no longer apply, so the test fails. It should check only the rule that remains, that a blank copy upload is refused with "请输入文案内容".

Right now emptyRequiredFieldsAreRefused does a lot of setup. It creates a user, uploads a copy, and lists it through fac_copy with a computed sign to get a copy id. It then asserts 400 refusals for a blank upload_copy, an empty comment, an empty report reason and empty do_opinion text. The backend change that goes with this stops enforcing the comment, report and feedback checks in that form. Those three assertions now describe behaviour the server no longer has, so they have to go.

I could keep the setup and just drop the three calls, but the upload and the fac_copy lookup exist only to supply a copy id for comment and report. Without those calls the setup is dead weight and gives the test more ways to break. So I keep the upload_copy refusal: text of a single space, cat_id "1", and a token from newUser(). It should still answer 400 with "请输入文案内容", which also pins down that whitespace-only text counts as empty. Whatever now governs empty comments, reports and feedback probably needs its own test; I still need to check where that belongs.